The app's logging goes through the old `log.LogUtil` helper, and call sites across modules (including the quick-close order adapter) still depend on it. Logging should move to the `app.prefs.LogUtil2` utility so call sites share one logger. No runtime behaviour should change apart from where the log calls go.

In this adapter, the only ties to the old logger are the import of `log.LogUtil` and two `LogUtil.debug("TAG", ...)` calls. They sit in the click listeners for the order button and for the row toggle. Each listener first calls the statistics hook, logs, and then does its real work: it notifies `orderListener`, or it updates `selectedOrders` and redraws. The migration here is a straight swap of the import and the class name. `LogUtil2` already exposes `debug`, `warn` and `error` with a tag-plus-message signature, so the arguments, including the literal "TAG" and the Chinese messages, stay exactly as they are. I'm not cleaning up the tag naming in this pass; that would widen the change.

Other files move over at the same time. Where Kotlin callers used the short `LogUtil.d`, they switch to `LogUtil2.debug`. Any remaining references to `log.LogUtil` probably still need a project-wide search. There is no behaviour to test beyond compiling and checking that the clicks still reach `orderListener` and still toggle selection.